The exam answer screen has two lifecycle problems. Its loading coroutine is not tied to the fragment's view lifecycle, so it keeps running after the screen is closed. It can then touch views and register observers on a destroyed fragment, and at that point viewLifecycleOwner may no longer be available. There is also an ordering problem. The countdown timer can start before the question pager adapter exists, so a timer that is already at zero can reach pagerAdapter too early. Loading should stop when the view goes away, and the timer should only run once the questions and pager are ready.

Right now onCreateView starts loading with GlobalScope.launch(Dispatchers.Main). That coroutine first fetches the submission. It then gets the exam LiveData from examViewModel.getItemLive and observes it with viewLifecycleOwner, and only after that does it fetch the questions and set up the ViewPager2 and pagerAdapter. The observer calls startCountDownTimer straight away with the remaining time from module.getExamRemainingTimeForSubmission. A zero remaining time means time is already up. The existing comment says this path can touch pagerAdapter before it is assigned. GlobalScope is not cancelled when the user leaves, so after the view is destroyed the suspend calls can resume and reach into views or viewLifecycleOwner that are gone.

My fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutine then gets cancelled when the view is destroyed, and a cancelled coroutine never resumes after its suspend points. I capture the owner in a local val right when onCreateView runs and pass that same instance to observe. Calling viewLifecycleOwner again from inside the coroutine could throw if the view is already torn down, and I don't want to depend on that. An alternative would be to keep GlobalScope and add null or isAdded checks after each suspend point. That is fragile, and it still leaks the fetches, so I'm not doing it.

To fix the ordering, I move the whole getItemLive/observe block to the end of the coroutine, after the questions are loaded and the pager and page-change callback are set up. The observer body itself stays the same: null closes the screen through finishActivity, and anything else reparses examExtModel and restarts the timer. The comment above the questions load needs rewording to describe the new guarantee. The only other change is the lifecycleScope import. Dispatchers.Main stays, even though lifecycleScope already defaults to the main dispatcher.

A test should close the fragment while getExamSubmission or getExamQuestions is still suspended and confirm that nothing afterwards touches views or registers an observer. A second test should emit an exam whose remaining time is zero and confirm that the expiry path finds pagerAdapter already initialised. A third should confirm that a null emission still finishes the activity.